The horizontal screens pass request and result codes to each other as bare integers such as 12, 13, 14, 15, 16, 17, 20, 21 and 22. These are scattered across several activities. Each caller has to match the exact number its callee sets, so a mismatch is easy to introduce and hard to spot. I want every such code defined once, with a readable name, and used by that name everywhere.

MineHorizontalActivity currently calls setResult(15) when the back label is tapped. It starts EditUserInfoHorizontalActivity with request code 12. In onActivityResult it calls setupUserInfoView() only when requestCode is 12 and resultCode is 13. The 13 comes from EditUserInfoHorizontalActivity's own setResult(13). The 15 is what MainHorizontalActivity checks under request code 14. The contract between the screens lives only in matching literals and comments. I'll introduce a shared ActivityResult holder in the modules package with named fields, such as MineHorizontalActivity_requestCode and EditUserInfoHorizontalActivity_resultCode. All participants then refer to the same symbol. I prefer this to per-activity private constants because a caller must see the callee's result code.

The fields need to keep the existing values: Mine's request code is 12 and its result code is 15. Main's request code 14 is shared by three launches, and the other result codes are 13, 16, 20, 21 and 22, with 17 as EditUserInfo's request code. Keeping the values means behaviour is unchanged, including the rule that any other result leaves the views alone. The constants should probably be static final ints. Every sender and receiver changes together: Main, EditUserInfo, EditEnglishName, ClassRoom, CourseList, and probably Review, which still needs a look. The stale comments that quote the numbers can stay for now. A test should pin that returning from the edit screen with its result code reloads the user info, and that Main still redraws or reloads for each named result.